The three broadcast action names for updates, push-message receipt and view refresh are typed out as raw "com.landetro.wowu.…" strings in every receiver, filter and sender across the app. One typo means a broadcast is sent but never heard, and nothing flags it. Each action name should be defined once and referenced everywhere, with the broadcasts behaving exactly as they do today.

Today ProgressUpdateReceiver's onReceive compares the intent action against three literal strings: "com.landetro.wowu.ACTION_UPDATE", "…ACTION_PUSH_MESSAGE_RECEIVE" and "…ACTION_VIEW_REFRESH". The same literals are repeated in the search receivers, in ChatFragment's IntentFilter, and in the intents ChatFragment sends for "match", "chat" and "point" updates. Sender and receiver only match by string equality, so the compiler cannot catch a drift between them. WowUApplication already holds shared values such as PUSH_CODE_MATCH and PUSH_CODE_CHATTING, so I'll add the three action names there as constants next to them. I'll point every comparison, filter and new Intent at those constants, rather than having each receiver keep its own private copy.

The constant values must stay byte-for-byte the same as the current literals. That keeps any registration I don't touch, such as probably a manifest entry or other senders, still matching. I'll search the rest of the project for the remaining literals and switch them too. In this receiver, the first branch keeps calling action.equals(...), and behaviour does not change. A test should check that each constant equals its old string. It should also check that a "point" ACTION_UPDATE sent through sendPointUpdateBroadcast still reaches setTitleClover, and that a "chat" view refresh still calls requestProgressList2.